The undo/redo action for text input in the gesture frame layout uses unclear slots named "A", "B" and "C" for the text before the edit, the text after it, and the value to apply. That makes the code easy to misread. The wanted outcome is that these roles are named for what they hold, with the same behavior as today.

Right now, when an editor bean's text changes, CustomGestureFrameLayout builds a PayloadAction of type TYPE_TEXT_INPUT. It stores the previous text in payloadA (an empty string if `before` is null) and the new text in payloadB. When the action is undone or redone, it reads payloadC and, if that is non-null and the target is an OpacityEditorBean, calls setText with it. Nothing in the names says that A is the old value, B the new one, and C whichever of the two applies to the current direction. I expect PayloadAction to decide what C holds, though I need to check that. I'm renaming the accessors to oldValue, newValue and appliedValue instead of adding comments, so the meaning travels with every call site. The activity is getting similar renames of misleading fields.

The logic stays the same. The null check on the applied value remains, and so does the empty-string fallback for a missing previous text. Other users of PayloadAction in the project still have to be found and updated. A test should record an edit, then undo and redo it, and check that the bean's text goes back to the old string and then forward to the new one.